The one-click login test feeds the SIM a placeholder-looking number (+8613800000001). If the app used a built-in default or an existing account, the test could still pass. It should prove that the signed-in phone really comes from the SIM.

Today the test grants read-phone-state permission to the shadow TelephonyManager. It sets the operator to "46000" and line1 to "+8613800000001", then launches the app and opens AuthFakeActivity. It taps "一键登录" and expects user_phone to be "13800000001", the page to be finishing, and MainActivity to be started. The weakness is that 13800000001 is the kind of number that probably also appears as a fixture or fallback somewhere. A match therefore does not show that the value flowed from getLine1Number through the login.

I could check backend records instead, but that is heavier and ties the test to the fake server's storage. Picking a distinctive number, +8613912340077, that nothing else is likely to use is simpler and still proves where the value comes from. The SIM value and the expected "13912340077" must change together. The expected value still lacks the +86 prefix, so the test keeps checking that the country code is stripped. The finishing and MainActivity checks stay as they are.